The watermark flow in PdfAddWatermarkViewModel builds its task record and result file record using field names that the task and task-file entities do not use. Saving a watermarked PDF to task history needs to work again, the same way the other converters save theirs.

Right now, after it writes the watermarked copy, PdfAddWatermarkViewModel creates a TaskBean with fileBeanName and taskType. It then creates a TaskFileBean with name and taskForeignId. The TaskBean entity uses title and convertType. TaskFileBean uses title, path, orderNo and taskId. So these named arguments do not line up with either constructor. The other view models are also moving to title and convertType: Common1to1ViewModel, PdfMergeViewModel and Image2PdfViewModel. Renaming the arguments here is the direct fix. Adding aliases to the entities would keep several names alive for the same column, and that is worse.

The values stay the same. The title is still fileBean.displayName, the type is ConvertTypeEnum.pdfaddwatermark.name, and the file title keeps the "[已加水印]" suffix. The file's taskId is still the id returned by insert. orderNo falls back to its default. TaskBean also has its own taskId column that this flow never sets, so it probably stays 0. I still need to check what TaskDao.getTaskWithFile expects from it. A test should insert a watermark task and check that its file row comes back under that task.